In AudioEdit, two boolean results are stored in variables both named `b1`. One holds the result of the audio concatenation, the other the result of the video demux. The name tells a reader nothing about what succeeded or failed. Rename them to describe the outcome they hold, so the failure checks are readable. Behavior must not change.

In the main edit flow, `concatAudio(context, data, concatPath)` returns a boolean into `b1`. If that is false, `editorListener.onFailure()` is called when a listener is set. In `replaceAudio`, `VoiceUtils.demuxer(data.videoPath, noaudiPath, EpEditor.Format.MP4, null)` also returns into a `b1`, and `listener.onFailure()` fires followed by a return when it is false. The two variables are in separate methods, so there is no clash, but the opaque name makes each `if (!b1)` hard to follow. I'm naming them `concatenated` and `demuxed` after the operation each one reports on. I considered inlining the calls into the conditions, but keeping a named local makes the step easy to see and to inspect in a debugger.

The scope is limited to renaming these locals, so every reference inside each method has to change together. Control flow stays exactly as it is. In `replaceAudio` the demux result is still checked only when a listener is non-null. No tests are needed beyond confirming that it compiles and that the existing failure paths still call `onFailure`.